The long start-up routine in Screen8, and the helper after it that turns its arguments into symbols, is hard to follow. Every list walk uses the same throwaway cursor name, `o` or `arg0`, and the pair variables are just numbered `pair1` to `pair5`. A reader cannot tell which pass a loop belongs to: globals, deferred form setters, component creation, init thunks, or the final initialization call. I want these locals to have names that say what each loop walks, matching the other screen classes. Behaviour must stay exactly the same, including the WrongType errors raised for a malformed list.

The form's setup method makes several passes over Scheme lists, and all of them use the same pattern. A `Pair` is declared before the loop. A cursor starts at the list head, the loop stops at `LList.Empty`, and each step casts the cursor to `Pair`. A `ClassCastException` from that cast is turned into `WrongType(e, "arg0", -2, cursor)`. The passes cover the queued events, the reversed global var/value pairs, the reversed `form$Mndo$Mnafter$Mncreation` promises, and then three walks over `component$Mndescriptors`: create, run init thunks, call initialize. The cursor is `o` everywhere and the pairs are `pair1` to `pair5`. The symbol-list helper uses `arg0` as its cursor, which reads like a method parameter when it is really a local.

The fix is a rename only. The cursor becomes `rest` in every loop, because it always holds the unwalked remainder of the list. Each pair gets a name for its pass: `varPair`, `thunkPair`, `createPair`, `initPair` and `callPair`. The `pair` in the events loop already reads fine, so it stays. Screen7 has the same five passes and is getting the same pair names in this change, so someone comparing the two screens sees matching vocabulary. I use `rest` here rather than Screen7's `cursor` because it describes the contents and not just the role, but I could align them if consistency matters more.

The code suggests an alternative: fold the repeated cast-and-advance into a shared helper, or use an iterator over `LList`. I'm not doing that. It would change the control flow, and possibly the exact point where `WrongType` is thrown. It would also reach beyond this file into every screen that uses the same shape. A rename keeps each loop textually identical in structure, so it can be reviewed line by line against Screen7.

One detail I must keep is the string `"arg0"` passed to `WrongType`. It is the reported argument name in the error, not a reference to the local. After the rename it must stay `"arg0"`, with the same `-2` and the offending object, now `rest`. Another detail is scoping. Java rejects a local that redeclares one still in scope. Each `for` declares its own `rest`, which is fine for sibling loops. Still, I need to confirm that none of the later loops sits inside the events loop body, and that the helper's `rest` does not collide with another local in that method. The compiler will catch either case, but I'd rather check it deliberately.

Each pair variable is declared outside its loop because the update clause reads `getCdr()` from it. The new names have to keep that placement. They also have to replace every use inside the body: `getCar()` on the var pair, the thunk pair, and each descriptor pass. A stale `pair3` left in the body would either fail to compile or, worse, silently read the wrong pass's pair if the old name were still declared. I'll make sure no numbered name survives.

Testing is about proving nothing changed. The project must compile, and start-up must behave as before. Globals are evaluated in queued order, and deferred form setters are forced before any component exists. Components are created, then have their init thunks run (skipping FALSE), then are initialized, all in declaration order. A test that feeds an improper list into the symbol helper should still get a `WrongType` naming `"arg0"` and carrying the bad object.